The shared broadcast receiver that serves the connections screen, FOTA, spatial-audio settings, the hearing menu and the notification listener still refers to classes, fields and methods that have since been renamed or moved elsewhere in the app. It no longer builds against the current code, so none of those broadcasts can be handled. It should be brought back in line with today's APIs while each receiver branch behaves as before: reset flows, FOTA completion, plugin relaunch after reset, and setting updates. The device-list scan after a reset should also cope with records that carry no count.

MultiReceiver is one ReceiverWrapper that switches on a case number and does the work of many owners. Almost every branch reaches into another component by name: ConnectionsActivity's DEFAULT_STATE, updateUi() and resetRequested; DialogBuilder; FotaState.backgroundFotaRunning; DeviceHistory; ReceiverGroup.receivers; the spatial manager's SpatialSettingBundle and SpatialSensorLibrary.controller; MenuItemView.refresh(); NotificationListener.isBound(). Those members now live under other names. Application, for example, imports app.common.SensorLibrary, app.retail.RetailExperienceAppSupport, fota.FotaFlags and app.maxbuffer.MaxBufferReceiver. So this file is the one that falls behind.

I want to change references only and keep the logic. The activity members become DEFAULT_MODE, refreshState() and isBusy. The dialog builder becomes AlertDialogBuilder. The FOTA check reads FotaFlags.backgroundFota. The max-buffer fan-out casts its owner to MaxBufferReceiver. The settings holder becomes StateHolder with its payload in value, and the library type becomes SensorLibrary, whose IxnoTroController sits in core. Hearing-menu items become MenuItemOfSettings with updateUI(). Background switching calls handleDisconnected and handleConnected, keeping the rule that the second runs only when the first returns false. FOTA posts through getMService().getWorker(). For the context I switch to Application.instance. Application does gain a static appContext field for callers that read it as a field, but instance is the object Application documents as set first, so I prefer it here.

Two spots are more than a rename. First, the old DeviceHistory.remove call becomes Application.routineReceiverManager.removeDevice(...) with the same last address. The routine manager already owns findByAddress and getDevices, so removal belongs with it. Second, in case 8 the old scan read candidate.state.intValue() == 1. The field to read now is secondCount, and I can't assume it is always filled in. So I check for null before unboxing; a record with no count is skipped instead of throwing a NullPointerException partway through the post-reset relaunch. The fallbacks become findDeviceById(activity, 2) and then 1. The plugin launch passes record.first and record.second where it used to pass launcherName and deviceName. I still need to confirm those pair slots keep that order.

The case 2 guard is the part I trust least. It used to read deviceInfo.externalReset, and the field I'm moving it to is voiceDetectOn. The name is unclear for a reset decision, so I'll check how the device info fills it before relying on it. Either way, when the flag is set the branch still hands off to ResetHelper. When it is clear, it still clears the busy flag, dismisses the progress dialog, drops pending handler callbacks and shows the failure dialog.

Beyond this file, Application, the widget code and WidgetUtil are moving to the same names, so everything should resolve together. I'll also check any other reader of ConnectionsActivity's old members, and the places that still called DeviceHistory.

For tests, I'd pin down these cases. Case 8 picks the first record whose secondCount equals 1, skips null counts, and then falls back to findDeviceById 2, then 1, then the setup wizard. It launches the plugin with the last address and the record's two fields, and it leaves isBusy false. Cases 3 and 5 remove the device through the routine manager only when busy. The FOTA finish in case 7 happens only when fota_result is 1 and background auto-FOTA is disabled or not running. The spatial branch writes extra_main_setting, and extra_head_tracking only when that extra is present, then posts message 1 to the controller's handler.